The plugin's logging helper has an odd name, `Logger2`, which reads like a leftover and makes call sites look temporary. Every log call in the ads loader and in the plugin entry point goes through that name. I want the helper to carry a plain, obvious name. All existing log calls should keep working with the same tags and messages, and logging should still do nothing at runtime. This matters for readability and so newcomers don't go hunting for a "Logger1" that does not exist.

Right now `UnityAdsLoader` logs through `Logger2.log(tag, msg)` in `initialize`, `onInitializationFailed`, `onUnityAdsAdLoaded`, `onUnityAdsShowClick`, `onUnityAdsShowComplete` and `onUnityAdsShowStart`, always with the tag "AdsLoader". `UnityAdsPlugin` does the same in `onAttachedToActivity` and `onAttachedToEngine`. The helper is an object in package `app.unityads` whose `log` body is empty, so each call only costs building the message string. Why it has a "2" suffix is unclear, and nothing here gives it meaning.

I'll rename the object to `Logger` and move its file to match. I considered a typealias or keeping `Logger2` as a deprecated shim. Those suit a public API, but this helper only serves the plugin's own classes, so a clean rename is simpler. Then every call site in the loader and the plugin changes to `Logger.log`, with tags and message text left exactly as they are. `log` keeps its `@JvmStatic` annotation and its signature, so any Java-side caller would still work, though it should be checked under the new name.

One edge case is a clash with another type called `Logger`, for example `java.util.logging.Logger`, in a file that imports one. The two files I'm touching need a look for such imports. I also still need to search the project for any leftover `Logger2` references. No behaviour changes, so the real test is that the plugin compiles. A small check could pin that `Logger.log` returns without side effects and that the loader's placement events still reach the Dart side unchanged.